Splitting a list attribute's value on its configured separator goes wrong when the separator contains regular-expression metacharacters such as "|" or ".". The elements come back mangled or not split at all. The separator should be matched as plain text, so any configured separator works as users expect.

Right now unescapedListElements trims the separator and passes it straight to String.split, which compiles it as a regular expression. With "," that happens to work. A separator like "|" matches the empty string, though, so the value breaks into single characters. "." matches any character, and a lone "\" or "(" is an invalid pattern. The comment even admits the separator is read as a regex. The fix is to wrap the trimmed separator in Pattern.quote so split matches it literally. I prefer this over escaping characters by hand, and over writing my own splitting loop, because it keeps split's existing behaviour otherwise, including dropping trailing empty elements. The enum attribute splits its VALUES the same way, so it needs the same quoting.

Edge cases: the separator is still trimmed before quoting, so surrounding spaces still never count. Trailing empty elements are still dropped. A test should split "a|b|c" with separator "|" into three elements, check that "." is handled literally, and confirm that "a#%b, c" with "," still yields "a,b" and "c".